In the Enemy class, the field that accumulates the damage an enemy receives is named as though it counts damage the enemy deals. It grows in takeDamage, is cleared when the vulnerable window opens, and is compared against hitLimit to decide whether the enemy is knocked into recovery. Anyone reading the state machine could easily misread these checks as being about the enemy's own attacks. The field should be renamed so its name says what it counts, with no change in behaviour.

Right now `damageDealt` is only ever incremented in `takeDamage`, and only while the enemy is not dead, by the same amount that is subtracted from `hp`. In both attack phases, the enemy enters state 4 once the sprite animation finishes. At that point the timer is reloaded from `DataTable` and the counter is set back to zero. The counter is then compared with `>=` against `hitLimit`. In phase 0 that check runs only when the timer runs out. In the other phase it runs on every update. Reaching the limit sends the enemy to state 5 (recovery). The value therefore measures damage taken during the window, which is the opposite of what its name says. The existing comment already has to explain that "only damage taken" counts, which shows the name is misleading.

I'm renaming the field to `damageTaken` rather than adding a comment at each use. The comments are already there and did not prevent the confusion. The field is package-private, so another class in the same package could in principle read it. Nothing else changes in this change set, but I should still search the package for any remaining `damageDealt` references before I rely on that. I'm also updating the comment that names the field so it stays accurate.

The behaviour must stay identical: the same increment, the same resets, the same `>=` comparisons in the same places. No test should need a different expected value. A useful test would deal damage at or above `hitLimit` during state 4 and confirm the enemy moves to state 5. For phase 0 it should check that this only happens when the timer expires.